The controller method called getPlatformId actually returns the dialog's available memory, or -1 when no dialog is bound. The name and its comments mislead anyone reading the frame-delay logic. It should be named and documented for what it really returns, with behaviour unchanged.

In GameControl_Gdx, getPlatformId returns dialog.getAvailableMemory(), or -1 when no dialog is bound. The base GameController documents it only as "-1 unless a subclass overrides it". MyThread.onInit stores the value in GameManager.platformId and sets frameDelay to 100 when the value is below 150 and not -1 and sound is off. That threshold only makes sense as a memory figure, so the name is the problem, not the logic. I will rename the method everywhere: the base class, this override, the bindAndroid doc comment and the -1 comment. The base javadoc will say the value is megabytes.

The GameManager field is named after the method, so I will rename it along with it and update its reads in MyThread and MyGame. The values and the -1 default stay as they are. MyGame compares the field against 0 and 11. That reads oddly as memory and still needs a look. A test should confirm that -1 keeps frameDelay at 50 and that 120 with sound off gives 100.